When someone tries to delete a sub-profile after their session has expired, the server refuses the delete. The app still keeps the signed-in user's data. The user should be treated as logged out, so stale credentials are dropped and the invalid-token dialog is shown.

In DeleteSubProfileUseCase, the failure branch has a line that calls contains("INVALID_TOKEN") on the error message and then throws the result away. That expression does nothing. The branch always emits a SuccessResult, and nothing reacts to the token being invalid. So the data store keeps the old user even though the server has rejected the session. I'll wrap the check in a real if, and when it matches, call dataStoreRepository.setUserData(null). The emit stays unconditional, so callers still get the same SuccessResult and the screen can decide whether to show the invalid-token dialog. Throwing or emitting a different result type would probably break that dialog flow, so I'm not doing that. Other errors keep their current behaviour.

The test signs in, creates a child profile, opens the editor, and clears the server's tokens. Then it confirms the delete. It should check three things: showInvalidTokenDialog appears, the sub-profile still exists with a count of one, and the stored user read through provideGetUserDataUseCase is null.